In the news search screen, results can show up for text that is no longer in the search box. Each edit starts its own request, and so can pressing the search key, and whichever answer arrives last fills the list. If the user types a word and then clears or changes it, an old answer can still land and replace what should be there. The list should only ever show results for the keyword currently in the box.

Today, afterTextChanged wraps each edit in its own Observable.just, so the debounce does not merge anything across edits: every non-empty edit can fire newsSearch, and the success callback calls initSearchResults whenever the answer succeeds with non-empty data. The search-key path does the same with currentKeyword. Nothing ties a response to the text that produced it, so a slow answer for an old keyword can overwrite the list after the user has moved on, including after the box has been cleared.

The smallest fix is to capture the keyword at the moment each request starts and, when the answer arrives, compare it with et_search.getText().toString(). If they differ, I drop the answer. Moving to one shared subject with switchMap would also work, but that changes how the stream is built and how subscriptions live. The check on arrival fixes both paths the same way. On the text path the check joins the existing condition, so an empty or failed answer still leaves the list alone. On the search-key path I return early before the isSuccess branch, so an outdated failure shows no message either. Comparing against the live box text also covers clearing: an empty box never equals a non-empty keyword.

The test should send a request synchronously, with the io scheduler swapped for trampoline, then clear the box before the main looper runs. It should then check that the first adapter item still has the model type of the default content and not a search result.